The page-container component's transition helpers don't agree with the state they are handed. The component keeps its transition type as a nullable string that starts out empty (null), but the animation-end helper, along with the open, close, slide-close and cancel helpers, expects a non-null string. Their declared function types also use a stricter return type than the component's callback slots probably accept. As a result the helpers can't be wired to the component's real state. The component should build and run with open, close, cancel and animation-end behaving as before.

OnAnimationEnd captures transitionVersion, transitionType, isAnimating, showPageContainer, instanceId, a few KFunction callbacks and the instance. It forwards them, plus the call-time type and value, to the setup-level gen_onAnimationEnd_fn. transitionType is declared as Ref<String>, and the class implements Function2<String, Number, Unit>. In the component, the transition mode is created as ref<String?>(null), so the ref it holds is Ref<String?>. Ref is probably invariant, so that ref can't be passed where Ref<String> is expected. The declared type is simply wrong; no cast is needed. There is genuinely no transition type until the first open or close.

The fix is to declare transitionType as Ref<String?> and widen the function interface's return type to Any?. I keep invoke returning Unit, because Unit is a subtype of Any? and the override stays valid. The Any? return probably matches how these references are stored or called on the component side. That still needs a look, since I can't fully confirm it here. The JVM descriptor string doesn't change: it names the raw Ref class, and the parameter order stays the same. The same widening has to happen in CloseContainer, CloseContainerFromSlide, OpenContainer and CancelTransition. ListenTransitionEnd also needs it, and there the transition timer ref becomes Ref<Number?>. The component itself moves transitionId into a shared ObjectRef box so these holders see the current version.

The edge case is an animation-end or cancel call that arrives while the type is still null, or after it has been cleared. The setup function has to tolerate that. A test should open and close the container and check that isAnimating and showPageContainer settle correctly. It should also fire an animation-end after a cancel and check that the stale version is ignored.